The feature adapter's icon loading, and the same calls in several other adapters and a dialog, use opaque names (l_2, c_2, chains of single-letter methods) that nobody can read or maintain. Rewrite them in Glide's readable API, with the same images and display behaviour.

In StrategyBkFeatureAdapter's bind, the icon load is l_2.c(context).a(icon).a(c_2.SOURCE).a().b().a(holder.logoIv). It works, but the names say nothing. I can't tell which call sets the disk cache, the scaling or the animation, or where a placeholder would go. Comparing the sibling adapters lets me infer a consistent mapping. The first a(...) is load and a(c_2.SOURCE) is the disk cache strategy. a() is fitCenter, c() is centerCrop and b() is crossFade. e and c with a drawable are placeholder and error, d(w,h) is override, f() is dontAnimate, and the last a(view) is into.

I'm replacing each chain one-to-one with Glide.with, load, diskCacheStrategy(DiskCacheStrategy.SOURCE), fitCenter, crossFade and into. I'm not using this to add a placeholder or change the scaling here, so behaviour stays the same. The setTag on itemView stays where it is. The same swap applies to every file that imports l_2 and c_2, including the calls that start with l_2.a(activity). SOURCE and crossFade are Glide 3-style names, so I should confirm the Glide dependency in the build provides them. A check should pin down that icons still load with fit-center scaling and a cross-fade, and that recycled rows show the right image.